The settings screen starts every other screen through a public static helper whose name is a long unreadable string with a hex suffix. That name says nothing about what the helper does, is hard to type and search for, and differs in every activity even though each copy does the same job. I want the helper in the settings activity, and its counterparts in the other activities, to carry a short, readable name that fits the project's existing naming style. Nothing about how screens are opened, logged or how a null intent is handled should change.

Right now every navigation action in the settings activity goes through one public static method that takes the activity and an Intent. It writes a fixed debug line through Logger.d, and its comment says a null intent is ignored. Otherwise it calls startActivity on the activity it is given. Its callers cover most of the screen. The theme restart calls it after finish() and overridePendingTransition(0, 0). So do the transliteration guide and change-theme buttons, the rate-app and other-apps buttons with their ActivityNotFoundException fallbacks, the share chooser inside a catch-all try, and the privacy-policy and terms buttons, which first write "datapportnc" to the preferences.

The problem is only the name. It is a long string with a hash-like suffix, which makes the call sites hard to read and the method hard to find. Each activity has its own copy under a different unreadable name: the action menu base, the home screen, Activity1 and this one. Readers can't tell at a glance that these are the same helper. The rest of the code uses a "ten" prefix with a lowercase tail, so I'll rename it tenStartactivity. The parameters here are already named tenActivity and tenIntent, so only the method name and its call sites change. The Logger.d text stays exactly as it is, since I don't want the rename to change any log output.

I could drop the helper and call startActivity directly. That would lose the null guard and the log line, so it is more than a rename. I could also merge all the copies into one shared helper in ActivityDasar or CommonMethod. That is cleaner in the long run, but it changes which class owns the method and touches signatures across files. For now I'll keep one helper per class and give them all the same readable name, which keeps this change purely mechanical.

Using the same name in several classes needs some care. Activity1 extends ActionMenu, and both get a static tenStartactivity. Because the first parameter types differ, these overload each other rather than clash. A call with this picks the most specific match, Activity1's own version, which behaves the same anyway. The declaration of ActivityPengaturan is cut off where it names its superclass. If it inherits from ActionMenu too, the same resolution applies and its own version wins. That still needs a check, as does whether anything outside these classes calls the old names, for example through reflection or keep rules. The old names are public, so a search of the whole project is needed before removing them.

Every call site in this file has to move to the new name together with the declaration. That includes both branches of each try/catch, so I don't leave a half-renamed fallback that fails to compile. The other activities need the same sweep. The helper does not catch ActivityNotFoundException, so the callers' fallback branches still work. The share call's catch of Exception still absorbs failures just as before.

A test should check that behaviour is unchanged. Passing a null intent returns without starting anything or throwing. A valid intent starts the target activity. When no app can handle the first rating or other-apps intent, the exception still reaches the caller so the fallback intent gets started. The theme restart should still recreate the settings screen from its own intent.